In the tennis match betting screen, the odds socket subscription casts each incoming event to SocketOddsContentV2 even though the bus stream is already typed to that class. The redundant cast is noise and draws lint warnings. The handler should receive the event directly, with behaviour unchanged.

When the screen sets up live odds, it disposes any existing busOddsSubscription and then subscribes to rxBus.observable(SocketOddsContentV2.class). The lambda passes each emitted value to onOddsSocket with an explicit cast to SocketOddsContentV2. Because the observable is requested with that class token, the emitted type is probably already SocketOddsContentV2 at compile time, which makes the cast redundant. It changes nothing at runtime and only adds clutter and an IDE warning. I should still confirm that observable is generic on its class argument. If it returned a raw or Object stream, removing the cast would not compile.

I'll drop the cast and pass socketOddsContent straight to onOddsSocket. I'm keeping the lambda rather than switching to a method reference so the change stays minimal and the explicit TennisMatchBettingFragment.this qualifier stays as it is. The dispose-before-resubscribe logic is untouched. No test should change, because behaviour is identical and a successful compile is the real check.